The test helpers that press a button on the latest AlertDialog are duplicated. MenuBackAndStateTest has its own click helper, and the Dialogs test utility does the same work inline inside answerNext. I want one shared way to press the dialog button right away, so tests don't drift apart.

Right now Dialogs.answerNext posts a Runnable to the main looper. That Runnable casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls performClick on the requested button, then idles the main looper. MenuBackAndStateTest has a static click(int) that does exactly those three steps synchronously. The logic is the same but lives in two places, so a fix to one can easily miss the other. The natural home is Dialogs, which already documents its helpers in terms of DialogInterface.BUTTON_ constants.

I'll add a package-private static click(int whichButton) to Dialogs and have answerNext's Runnable call it, leaving the posting and watcher-thread behaviour untouched. MenuBackAndStateTest then loses its copy and statically imports Dialogs.click. It also drops its AlertDialog and Looper imports; it probably still needs Dialog, DialogInterface and shadowOf for other tests. No new behaviour is involved, so the existing dialog tests passing unchanged is the check that matters.